ScreenLayout stores cols and rows as public fields, but nothing uses them and they impose no limit on where strings or buttons are placed. That gives a false picture of the grid. The class should stop keeping them, and its documentation should state plainly that col and row are unbounded.

Today the ScreenLayout constructor copies its cols and rows arguments into public fields next to x0, y0, colWidth and rowHeight. The class comment describes "cols columns" and "rows rows", which suggests the grid enforces a size. From what I can tell, no placement logic checks col or row against those fields. Keeping them invites callers to trust a bound that doesn't exist. I'm dropping both fields and their assignments. I'm keeping the six-argument constructor unchanged, though, so call sites that pass a column and row count still compile. The alternative would be to add real bounds checks, but that could break screens that already place items past the nominal count.

The class comment needs to say that the counts are accepted but nothing limits col and row to them. Before removing the fields I still need to search the project for any reads of layout.cols or layout.rows and replace them. A test should confirm that positions for col and row values beyond the given counts still compute linearly from x0, y0, colWidth and rowHeight.